The window parameter of `Target2.narrowWindow` is typed as `com.helpshift.ad`. That name says nothing about what the object is, so the targeting code is hard to read. The type should have a descriptive name that fits its role as the event window being narrowed, across every target. Behaviour must not change.

Every `Target2` implementation takes the window it narrows as `ad<?>`. This includes `DaysSinceSpendTarget`, `DaysSinceLoginTarget`, `UserAgeTarget`, `RangeTarget`, `OrTarget` and the targets that simply return true. The name `ad` is unclear, and next to `AdCampaignTarget` it is easy to misread as advertising. I want to rename the type itself to `EventSnapshot`, keeping it in `com.helpshift`. Adding an alias or wrapper would leave two names for one thing. The rename touches the interface, every override, and each import. Because `narrowWindow` is an `@Override` in most targets, any signature I miss there fails to compile instead of silently becoming an overload.

No logic changes. The null-user check in `DaysSinceSpendTarget` still returns true with the window untouched. `OrTarget` still calls every subtarget on the shared window. Callers that build or pass the window probably also reference `ad` and need the new name, so I should search the whole project for remaining uses. Existing tests of window narrowing should pass unchanged. A successful compile plus those tests confirms the rename.